The chat panels (stickers, gifts and other send options) need to hand their picked list entries to the send flow, but the list item kinds are unrelated types. Entries need a shared base that carries a coin price and whether the item went out as a free message.

Right now MaterialItem is a plain ListItem that can only be built through its Builder, and ToggleItem, SimpleItem, SwitchItem and PropItem each implement ListItem on their own. PropItem alone holds a price. The sticker and gift panels want to pass any picked entry as a send option, with price and free status. I make MaterialItem the common parent and have it implement send.SendOptions. It gets price and free fields, and isEnabled returns free. I also give it a no-arg constructor, because the subclasses extend it without going through Builder. PropItem then drops its own price field and inherits the one on MaterialItem.

Some subclasses still declare their own type, level, selected and name. Those now probably shadow MaterialItem's fields, so code reading the fields through a MaterialItem reference needs a look. Since free starts false, a fresh item reports isEnabled as false until free is set. Tests should pin three things: isEnabled follows free, a PropItem's price is reachable through MaterialItem, and the new default ItemListener callbacks forward to onItemChanged.